Navigating with caller-supplied arguments is broken: if an action's default arguments share a key, they silently replace what the caller passed. Also, a fragment whose arguments lack the custom destination key reports destination 0 instead of the current navigation destination. Both should behave correctly.

In navigateInternal the bundle gets extraArguments first and then the action's defaultArguments, so a default overwrites any caller value with the same key. The comment there even states this as intended, but callers expect their explicit values to win, as Navigation itself does. I'll swap the order so the defaults go in first and extraArguments after. The "custom_destination" int stays last, so it still can't be overridden. I'll update the comment to match.

The destinationId getter has a separate bug. Bundle.getInt returns 0 when the key is missing, never null. So whenever arguments exist, the elvis chain stops there and never falls back to findNavController().currentDestination. I'll check containsKey before reading. Tests should cover two things. First, a caller argument must override an action default with the same key. Second, a fragment with arguments but no custom_destination key must resolve to the controller's current destination id.